Several activity tests repeat the same steps for a picker: find the intent the activity started, check its action, and send back a file result. Each copy differs slightly, so some check the action and others skip it. I want one shared way to answer a picker with a file, so the tests stay consistent and short.

In ReportMainActivityTest, the annex upload step pulls the next started activity-for-result from the shadow activity and asserts that its action is ACTION_GET_CONTENT. It then calls receiveResult with RESULT_OK and an Intent whose data is Uri.fromFile(file). The other tests do the same thing in slightly different ways. Some use getNextStartedActivity instead of the for-result variant, and some never check the action at all. The fix is to move these steps into one static helper on FormTestSupport, which takes the activity, the expected action and the file. Then every caller gets the action assertion and the same result shape. ReportMainActivityTest extends ReportsTestSupport, so I should confirm the helper can be reached from there, probably through inheritance.

Once the helper is in place, the Uri import here is no longer needed. Activity and shadowOf may still be used elsewhere in this test class, so I'll leave those imports alone. Tests that extend plain TestSupport will call the helper through FormTestSupport. The helper has to fail clearly if no activity was started or if the action is different. For this test, the picker must still be ACTION_GET_CONTENT, and the annex adapter must still grow to two items after the result comes back.